In HeartRateViewModel's getDataTimeArea, the oldest and latest user records sit in locals named `data` and `data2`. Those names don't say which is which, so a reader can mix up the two bounds. The names should show their meaning, with no change in behaviour.

getDataTimeArea starts with a two-element array where both entries are the current time. It then asks mDBUserDataHelper for the oldest and the latest record for the given appUserId and subUserId. When a record is non-null, its uploadTime replaces index 0 for the oldest and index 1 for the latest. The trouble is only the names: `data` and `data2` hide which query each one came from, so a reader can't easily tell that the first slot is the lower bound. Renaming them to userDataOldest and userDataLatest makes each name match its helper call.

This is a local rename, so nothing outside the function refers to these variables. The null checks and the fallback to now for a user with no records stay the same. I'm not touching the array default or adding a comment about ordering, since that would go past a naming fix. A test would assert that index 0 equals the oldest uploadTime, index 1 equals the latest, and both fall back to the current time when there are no records.